The app lock test fully qualifies `host.Robo.find` at one call site, even though the same class already statically imports its sibling helpers. This reads inconsistently. The test should use the same short form as the other helpers, so the test code reads cleanly and stays uniform.

In AppLockTest, the gallery recreation test gets the ViewPager from the gallery activity's decor view by calling `host.Robo.find(...)` with its full qualifier, then calls `setCurrentItem(1, false)` on it. Just above, the file statically imports `idle`, `recordPremiumPurchase` and `waitFor` from the same `host.Robo` class. Only `find` stands out. I will add a static import for `host.Robo.find`, placed alphabetically among the other `host.Robo` imports, and shorten the call.

Behaviour stays the same. It is the same method with the same arguments. Before adding the import I still need to check that no other `find` in the class or its static imports would clash. ExportImportTest gets the same kind of cleanup for its fully qualified `Field` and `BaseActivity` references. No new test is needed. The existing test passing unchanged is the check.